The slider-puzzle test class repeats the same "tap the first tile, let the clock run, tap the rest" solving sequence in several places, and the one shared helper ignores elapsed time. The drag test rebuilds the board's offset from its own copy of a percentage formula and checks only two points a couple of pixels either side of the snap threshold, so it could pass with an off-by-one. I want the solving and dragging steps written once, tied to the game's own fields, and the drag test to pin the exact pixel where a released tile snaps into the empty cell.

Today `solveByTaps(game)` just sends an ACTION_DOWN to every cell returned by `taps(game.number)`, with no pause. `wonBoard(seconds)` and the main win test both need time to pass between the first move and the rest, so each spells out its own copy: touch the first tap, idle the main looper for some seconds, then touch the remainder. Three near-identical sequences means a change to how the puzzle is driven has to be made three times.

I'll give `solveByTaps` a seconds argument and move the sequence into it: first tap, `idleFor(Duration.ofSeconds(seconds))`, then `taps.subList(1, taps.size())`. `wonBoard` then just sets `slide_on_touch`, builds the 9-tile board and delegates. The win test counts moves up front from `taps(game.number).size()` and calls `solveByTaps(game, 12)`, so its score check of 900 minus twice the moves minus 12 stays valid. The test that used the old no-wait helper passes 0, which keeps its timing as it is, since idling for zero seconds advances nothing. One thing the win test loses is the `assertFalse(SliderVertical.echo)` before each tap after the first; I accept that, because the final `assertTrue(echo)` and the moves count still show the win happens, and happens once the last tap lands.

The drag test is the weaker part. It computes the board offset as `game.pix - (game.pix * 98) / 100`, a formula copied into the test rather than read from the game, and it probes `home + half - 2` and `home + half + 2` as the tile's left margin. A ±2 window would not notice the threshold moving by a pixel. I'll add a helper that drags cell 7 to a given left margin: derive rawX as margin plus `SliderVertical.newWidth / 2` plus `game.pix - game.widthBitmap`, then send DOWN, MOVE and UP at that X. Using `widthBitmap` ties the offset to the game's own field instead of a duplicated constant; it probably holds the same value the old formula produced, but I should confirm that before relying on it.

For the threshold I'll take the midpoint between the two cells as `principal[8].getLeft() - newWidth / 2` rather than `home + half`. That expresses the rule as "halfway toward the empty cell" and doesn't depend on cell 7 and cell 8 being exactly one tile width apart. The test then drags to `midpoint - 1` and expects the tile to spring back: drawable still on cell 7, cell 8 empty, left margin back at `home`. Dragging to exactly `midpoint` should move the tile into cell 8, clear cell 7 and show "Moves: 1".

Edge cases: integer division in `newWidth / 2` happens in both the helper and the midpoint, so they round the same way and the margin the game reconstructs should land exactly on the value passed. If the game compares with a strict inequality instead of greater-or-equal, the `midpoint` case will fail, and that is exactly what this test should catch. The MOVE and UP events use the same rawX as DOWN, so the margin is decided purely by the finger position and not by the distance moved.

No production code changes. The tests should pin the one-pixel boundary for a drag, the score formula with a known elapsed time, and unchanged behaviour for the no-wait solve.